On the cheque-compensation screen, the value account (conta valores) picked by typing its id needs covering by an automated test that goes through the real screen as a user would. The screen is opened from the menu, a new record is started, and an id is typed. An active account should show its description. An inactive account should be refused with the message "Conta Valor Inativa!", and both the id and description fields should be cleared. Nothing checks this behaviour today, so a regression could let closed accounts be used for compensations without anyone noticing.

The existing test class for the compensation screen works only at the service level. It prepares cheques and movements and calls the cheque service's "updateMovimentoBancario", then asserts on the compensation date. No test touches the frame itself. The inactive-account rule lives in how the screen reacts when the id field loses focus, so the service-level tests give it no coverage. I want a test that drives CompensacaoChequeFrame as a user does.

I plan to build on the shared UI test helpers in TelasTeste, which I use as entrar, abrir, campo, botao, naEdt and MENSAGENS, rather than instantiating the frame and poking its fields directly. Opening through the main frame matters because the "Novo [Alt + 1]" button on the body panel's basic operation toolbar is what puts the screen into edit mode. A bare frame would probably ignore the typed id. I look up the fields by their names, txtIdConta and txtDescricaoConta. To simulate typing I set the long value and then fire focusLost on every FocusListener of the field. That is how the screen's lookup is triggered, and it avoids depending on real keyboard focus in a test environment. The button click and the typing run inside naEdt so that Swing state is touched on the event thread.

For data I save an AgenciaValores and two ContaValores under it through the existing salvar helper. One is active with ativo 1 and one inactive with ativo 0, each with a distinct description so that the assertions are unambiguous. I clear MENSAGENS before acting so that only messages from this interaction count. The active case asserts the description equals "CONTA DA COMPENSACAO", and it includes the captured messages in the failure text to make a surprise dialog visible. The inactive case then pins three things: the message list is exactly "[Conta Valor Inativa!]", id.getLong() is null, and the description text is empty. Typing the inactive account right after the active one also checks that the previously shown description is cleared, not left stale.

This needs imports for the value-account entities, ContatoLongTextField, the AWT focus classes, JTextComponent, TelasTeste and MainFrame. No production code changes. If the message text or field names differ from what I expect, I still need to check the frame's lookup code before relying on them.